Registering or signing in with an account that has no bio or no profile image currently leaves a half-saved session. Fields stored before the bad one keep their new values, the rest keep old ones, and the user still moves on as if all went well. When the request itself fails, the progress dialog simply closes with no word to the user. The wanted outcome is that a missing or null bio or image is stored as empty and the rest of the session is saved normally. If any other field is missing or malformed, nothing stays stored and the user remains on the screen with a "Something went wrong. Please try again" message. A network error should show that same message.

In RegisterActivity's onNext success branch, each field is written to preferences in turn inside a try block. The catch only prints the stack trace, and execution then falls through to show the alert layout as if registration had succeeded. Because bio and image_url go through object.get(...).getAsString(), a missing member throws a NullPointerException. A JSON null probably throws as well. A guest without a bio therefore breaks storage partway, and user_bio and user_image are never written. Login2Activity has the same shape, and there the user still goes on to TripsActivity. The onError handlers only dismiss the progress dialog, some after printing the stack trace.

Bio and image are optional profile data, so I want them read leniently. I'll add a small helper on Utils that returns "" for a missing or JSON-null member. Empty is what a never-stored preference reads as, so downstream readers see nothing new. The other fields (name, email, role, token, id) are required, so the try block stays strict for them. On failure the catch calls preferenceHelper.clearAll(), shows an alert with the same message, and returns, so nothing half-written survives and the user stays put. Rolling back individual keys would be fiddly. I should still check whether clearAll wipes anything beyond the session that other screens depend on. Note that a response without "status" still throws from onNext; that is left as is.

The same pattern goes into Login2Activity. Each onError gets a Toast, which is why RegisterActivity needs the Toast import. A test should sign in a seeded user with no bio and assert that user_bio is "" while user_id is still stored.